On the dashboard, after the user hides the steps panel in the panel settings, a pull-to-refresh that reads steps can bring the panel back. This probably happens because the new steps read replaces the last one, and the deleted record is taken as a failed read. The user's panel choice should stay as they set it through later pulls, and a test should hold that in place.

The existing pull test in DashboardPanelTransferTest checks the stored readings, the steps text "7,412", and that refreshing has stopped. It never touches the panel settings. The suspected fault is that a steps read replacing the previous one deletes the old record, and that deletion is taken as a failed read, which may restore or reset the steps panel. I extend the same test instead of writing a new one, so the third pull runs on top of real state from the earlier reads. To reach the settings screen the way a user does, I need helpers in DashboardPanelSettingTest. One is settingTick, which taps the setting button and returns the named row's CheckBox or null. The other is done, which taps Done on the action bar and hands the dashboard its result.

The test unticks Steps, presses Done, and waits until the steps view is gone. It then pulls, asserts that completeEquipmentDataTransfer is called with result code 0, waits for refreshing to stop and for the app threads to finish, and opens the settings again. The assertion covers both ways this can fail: the row can be missing from the settings, or it can come back ticked.